Making a backup when the library holds no videos destroys the previous backup. The user sees the "no videos" error, but the old backup file at the storage root has already been overwritten. A later restore then finds nothing useful. An empty library should leave any existing backup untouched, so that deleting everything and then restoring still works. This applies in both the list and the expandable list screens.

In the backup routine of `VideosList`, the code opens an `OutputStreamWriter` on a `FileOutputStream` without append. It does this before it even queries the cursor. Opening the stream already truncates `videolibrary_backup.txt`, and the code then writes the count line from `c.getCount()`. Only after that does it check `c.moveToFirst()`. So with zero videos, the earlier backup is gone before we know there is nothing to write, and the file is left holding just the count. `VideosExpandableList` has the same ordering. I'll open the writer and write the count inside the `moveToFirst()` branch, so the file is only touched when there is at least one record. I'm not adding a separate count check first, because the cursor's own `moveToFirst()` already gives that decision. I'll keep the layout comments next to the writer, since the 19-lines-per-video format and `restoreBackup` are unchanged.

Because `osw` now lives inside that block, I still need to check where it is flushed and closed. If the close happens after the `if`, it has to move inside, or the code won't compile. The no-videos path probably shows `error_backup_no_videos`, and that should stay. The test should delete all videos, trigger a backup, and see `error_backup_no_videos`. A restore right after that should still succeed with `ok_backup_read`, which pins down that the old file survived.